Config beans such as MeowCommonConfig import Gson's SerializedName under an unclear alias, OooOOOO_2, and annotate fields with that alias. This makes the JSON key mappings hard to read and search. I want the plain annotation name used everywhere, with the wire keys left exactly as they are.

Today MeowCommonConfig imports com.google.gson.annotations.SerializedName with an import alias and uses that alias on enableMarketReport, meowCaptureCfg and enableFileDownload. Behaviour is fine because Gson sees the real annotation class whatever local name it has. The cost is readability: anyone grepping for SerializedName misses these fields, and the alias means nothing on its own. The same alias shows up in many bean classes (MeowCaptureConfig, LikeConfig, CocosTechConfig, WishBean and others), so I am doing them together rather than file by file.

I drop the alias from the import and use SerializedName directly. Every string key stays byte-for-byte the same, including odd ones like "caprure_home_interval" elsewhere, because changing a key would break deserialization. Annotations with named arguments, such as alternate plus value in MessagePetBean, keep their arguments. The part that needs checking is that no alias use is left anywhere, or that file won't compile. A Gson round-trip test on one of these beans would confirm the field mappings are unchanged.